In the shop activity screen, both the latest-activity list and the followed-shops list lose earlier items whenever another page loads: each reply replaces what is shown instead of adding to it. Scrolling for more should keep earlier entries and add the new page after them, so users can browse further without losing their place.

Right now the list is emptied twice for each page. In the `else` branches of the pull handlers, `clearLatest()` runs before `latestActivity(remote)` for position 1, and `clearConcentrate()` runs before `attentionShop(remote)` for position 2. Then the reply handlers for both services call the same clear again before parsing. The comment in the latest-activity handler says this leaves `latestlist` empty, so the size check falls through to the else branch and a fresh adapter is built holding only this reply's page. That is why paging replaces the list instead of appending. The concentrate handler follows the same flow.

The fix is to stop clearing in both places. Then the size check sees the existing items and takes the branch that adds to the current adapter. Clearing belongs only where a reload really starts over from the first page. I still need to confirm that the refresh and tab-switch paths reset the page number and empty the lists on their own. Otherwise a refresh would duplicate rows. `onRefreshComplete()` should keep running on every reply, success or not, so the pull indicator never sticks. I also want to check that an empty later page leaves the existing rows in place. A test should load two pages and check that both appear in order. It should then refresh and check that only the first page's items remain, with no duplicates.